The error screen's buttons (renew, support and logout) are wired through calls to unclearly named fragment methods (J, F, E). Since the screen fragments are moving onto the standard androidx Fragment base, these calls should use the standard Fragment API, so the listener stays readable and keeps working with that base class.

Today ErrorClickListener switches on its code. With 0 it opens the renew page, and with 1 it opens the support page, both through J with an ACTION_VIEW intent. Any other value, including the 2 that ErrorFragment passes for logout, builds an intent to LoginActivity from F(), starts it with J, and then finishes E(). From that usage, J behaves like startActivity, F like requireContext and E like requireActivity. Other fragments such as SupportFragment and SearchFragment now extend androidx.fragment.app.Fragment, so I plan to call startActivity, requireContext() and requireActivity() directly rather than keep the short names alive.

The URLs, the checkNotNullParameter guards, the order of starting login before finishing, and the fall-through default stay the same. Other listeners, such as AccountActionListener, SearchActions and ItemClickHandler, already have the same renaming. ErrorFragment itself still needs a look to confirm it extends the androidx base. A test should click each button and check the renew and support view intents. For logout, it should check that the intent targets LoginActivity and that the host activity finishes.